The SMS restore screen refers to the presenter's attach step and to setting selected conversations by names that the presenter and the selection data source do not offer. The screen should wire up and record its conversation selection through those names without changing how other screens work.

Today SmsRestorePresenter only inherits attachView from BasePresenter, and SelectionDataSource exposes conversations as an assignable property rather than a function. The restore screen's code expects a presenter method named attach and a setConversations call. So the presenter gets a one-line attach(view: SmsRestoreView) that simply forwards to attachView. The data source gets a top-level extension that assigns the given list to conversations. The presenter imports that extension, probably because its own selection handling uses it.

I am not adding a member to the SelectionDataSource interface, because every implementation would then have to change. I am also not renaming attachView in BasePresenter, because other presenters probably depend on it. Both additions are thin forwards with no logic of their own, so behaviour stays the same. A test should check that attach leaves the view attached exactly as attachView does. It should also check that setConversations stores the same list, including an empty one, in conversations.